The message settings screen builds its list rows with a fragment-bound inner adapter. That adapter inflates the item layout binding, reads its name and delivery views, and handles taps itself by setting the view model's selected method and navigating. This keeps the adapter tied to the fragment, and the fragment has to remember to refresh the list after every update. The item binding no longer exposes those name and delivery views. Each row should now show the method's name, taps should go through the app's shared click-dispatch path like other screens, and the list should refresh itself when its data changes.

Today `Adapter` is an `inner class` of `MessageSettingsFragment`. It reaches the fragment's `viewModel` through a getter and uses the fragment's `getString` to turn `preferredDeliveryMethod` into text through `typeId`. Its rows come from `MessageSettingsItemBinding`, and `onBindViewHolder` fills `methodName` and `methodDelivery`. The tap handler is a lambda that assigns `viewModel.selectedNotificationMethod` and calls `NavigationHelper.navigate` to `R.id.message_setting_item_fragment`. The observer in `onViewCreated` sets `adapter.methods` and then calls `notifyDataSetChanged()` by hand.

The immediate cause is that `MessageSettingsItemBinding` is losing its `methodName` and `methodDelivery` fields, so this binding code will not compile. I could rebuild the row around new view ids. A plain `TextView` holding the method name is enough for one row per method, though, and it lets me drop the binding and the `typeId` lookup. The delivery-method line goes away with them. I'll note that as a visible change to the screen.

For taps I'd rather use `DispatchingClickListener` than keep a bespoke lambda, so row clicks go through the same dispatch path as other screens. I pass it the code 15, the method and the adapter. Whatever handles code 15 has to do what the lambda did: make the tapped method the view model's selection and open the item screen. I still need to check that handler. It is probably in `ClickDispatcher`, and I'll confirm it reads the view model off the adapter. That is the reason for `@JvmField val viewModel` on the constructor parameter: a dispatcher written against a plain field can read it directly. Once nothing reaches back into the fragment, `Adapter` can be a nested class rather than an inner one.

Passing `viewModel` into the constructor raises a timing problem. The fragment's `viewModel` is resolved with an `ownerProducer` that calls `findNavController().getBackStackEntry(...)`. If the adapter were built in a property initializer, that lookup would run at fragment construction, before any nav controller is reachable. Making `adapter` a `by lazy` delegate defers it until the view exists. I also move `notifyDataSetChanged()` into the `methods` setter, so any assignment refreshes the list and the observer no longer has to remember. Assigning the same list still triggers a full refresh, which is fine for a short list.

Edge cases: a bare `TextView` created with only `parent.context` has no padding or explicit layout params, so rows may look tight and have small touch targets. I'll check that on a device. An empty `methods` list still yields zero items. Alongside this, `ClickDispatcher` stops calling `NavigationController.positionOf` statically and instead goes through its `navigationController` instance's new `getOptionValue`, wrapped with `IntOption.from`. That needs to compile with the adjusted imports.

A test should pin down four things: that `onBindViewHolder` puts `method.name` on the row's `TextView`; that clicking a row dispatches with code 15 and the bound method; that the resulting handling sets `selectedNotificationMethod` to that method and navigates; and that assigning `methods` changes `getItemCount()` and notifies observers without any extra call from the fragment.